ThreadUtils carries section-divider comments ("dispatch", "main thread", "background") that add visual noise and do not match the comment style used elsewhere. Remove them so the file reads cleanly. Behaviour and the public API must not change.

ThreadUtils is split into regions by banner comments in the "// ---- name ----" form. One sits above the private dispatch method. Another sits above the public post/runDelayed group. A third sits above execute and the other background entry points. The code itself already says the same thing: the method names and the private ui/background helpers that call dispatch with uiByDefault true or false make the grouping clear. The banners carry no information beyond that, and they will drift out of date whenever methods move between groups.

I am deleting only the three banner lines and the blank line that goes with each, so the spacing between methods stays at a single blank line. I am not rearranging methods or adding Javadoc, because that would make a comment-only cleanup a larger change. No signature or body changes, so no test needs updating. A normal compile and the existing ThreadUtils tests, if any, are enough to confirm nothing moved.